The ScreenHost method getPageCount is misnamed. Implementations return arbitrary identifiers such as 19, 999 or 5567, and listeners compare the value against fixed numbers to tell screens apart. It never counts pages. The method should be renamed across all hosts so its name matches its role and stops misleading readers.

In StatsScreen, getPageCount returns 4. The onCommand method has a local pageCount set to 3, and its comment explains that getPageCount reports 4 pages numbered 0 to 3. Elsewhere the value clearly acts as an identifier. ProfileCardScreens branches on values like 1, 39, 13 and 25. ScreenWrapper returns a page id passed to its constructor. TeeDataScreen returns 19 no matter what its pageCount field holds. The name is wrong, not the values, so I rename the interface method to getScreenId and leave every return value unchanged. Changing the numbers would break the listener comparisons.

Every ScreenHost implementation has to follow, including the MidletTest Root class and ScreenWrapper's constructor parameter and doc. Every caller in ProfileCardScreens has to follow too. In StatsScreen I also update the onCommand comment so it names the new method. The existing tests compiling and passing with the same ids is the main check.